The wallet test that uploads ID card photos waits for the front and back image views to show a BitmapDrawable. That holds only if the screen loads the photo in that exact form, so the test can fail or hang even when the photo shows correctly. It should wait for the picture to change from its placeholder, whatever the drawable type.

Right now, after taking each photo, the test looks up the front or back ImageView again on every poll and waits until getDrawable() returns an instanceof BitmapDrawable. That ties the test to one detail of how the upload screen renders the chosen photo. If the image loader wraps the bitmap in another Drawable type, or if the placeholder is itself a BitmapDrawable, the check either never passes or passes too early. What the test actually cares about is that the view stopped showing its initial image. So I'll look up the two views once, save their drawables before calling takePhoto, and wait until each view's drawable is no longer that same object.

Comparing by identity rather than equals is deliberate, because any new drawable counts as a change. One edge case remains: if the screen reused and mutated the placeholder instance, this check would miss it. That seems unlikely, but it's worth a quick look at how UploadIdcardActivity sets the image. The BitmapDrawable import may still be used elsewhere in this file, so I'll check before removing it. Separately, waitUntil in the test support now allows more time, which helps with slower image decoding.